The home search screen no longer lines up with the project's current helper APIs. It still points at the old click-tracking and event-reporting helpers and at an outdated way of binding the tab indicator to the pager, so the screen cannot build alongside the rest of the search module. It should use the project's current statistics helpers and tab-indicator API. Search-bar analytics and the room/user tabs must keep working exactly as before.

Today HomeSearchActivity imports ClickTracker and EventReporter. It calls bindViewPager on mBinding.tabIndicator with the view pager and mTitles. When a search fires, it checks MainActivity.getCurrentTab(). Tab 0 calls trackClick("search_bar", "search"), tab 1 calls reportEvent("party_b", "search_bar_1", "search_1"), and any other tab reports nothing. The sibling SearchRoomFragment and SearchUserFragment are moving to StatisticTracker and StatisticPointUtils and to getCurrentTab. If the activity keeps the old names, the search package ends up split across two tracking APIs. I swap the imports and the two call sites to StatisticTracker.getInstance().trackClick and StatisticPointUtils.reportEvent, keeping the same keys and tab conditions. I also switch the indicator to setViewPager with the same arguments. I could add thin alias classes under the old names instead, but that keeps dead names alive and hides the mismatch, so a direct rename is cleaner.

I still need to check that setViewPager on the indicator accepts a ViewPager plus the title list the way bindViewPager did. I also need to confirm that StatisticTracker's trackClick and StatisticPointUtils' static reportEvent take the same argument shapes. The rest of the file, including the fragments list and adapter setup, stays as it is. A test should pin down three things. Searching on tab 0 emits the search_bar/search click. Searching on tab 1 emits the party_b/search_bar_1/search_1 event. Other tabs emit nothing. It should also check that the pager tabs still show the room and user titles.